The sheet lookup that returns a shared formula's master serializer is named `getStyle`, and its registration method is `putHandler(col, ...)`. Both names suggest cell styles or columns, but the key is actually a shared-formula index. Rename them across the interface and all implementers so readers stop misreading them.

Today `SheetView.getStyle(int)` returns a `FormulaSerializer`, and `SheetProvider.putHandler(int col, ...)` stores it in `handlers` keyed by what the comment calls a column. The callers contradict that. `CellAdapter` passes the value from `parseSharedIndex()` to fetch the master formula and then shifts it to the dependent cell. `SheetRowProvider.bindRowStream` registers through `putHandler`, though its argument is named `index`. The parameter names across implementers (`col`, `row`, `id`, `cellTextIndex`) disagree with each other. `getStyle` also sits right beside `getCellStyle` on the interface, which invites confusion.

I'll rename the accessor on `SheetView` and every implementer: `SheetProvider`, `NullPage`, `SheetPage`, `SheetDocument`, `FilteredSheet` (which delegates) and `BiffSheetView`. The registration method and its comment change too. The map, the key boxing and the null handling stay as they are, so this is purely a rename. Compilation should catch any caller I miss. `BiffSheetView` reads from `drawingsById`, which looks odd, but I'm leaving its behaviour alone. Existing shared-formula evaluation tests should pass unchanged.